Several static fields on the Config class carry an unexplained "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Their siblings are simply named after their type. The fields should follow that same convention, so that readers and the startup tasks using them see one consistent naming scheme.

Config holds one public static field per configuration object, filled from "http", "live-reload", "swagger-ui" and other prefixes. Most fields share their type's name, such as HttpBuildTimeConfig and ThreadPoolConfig. Three carry a "_2" suffix for no clear reason. In finalizeRouter, slot 14 loads Config.HttpConfiguration_2 and slot 10 loads Config.LiveReloadConfig_2. I am renaming the fields and updating their uses, not adding aliases, because an alias would keep two names for the same value.

A field named the same as its type is legal Java. Inside Config, though, the initializer line HttpConfiguration = fill("http", new HttpConfiguration()) has to resolve "new HttpConfiguration()" as the type and not the field. It already works that way for HttpBuildTimeConfig, so it should be fine. Every reader needs updating: finalizeRouter, cors, preinitializeRouter, initializeRouter, openSocket, the resteasy boot, static resources, OpenAPI, security, the ArC container and the Swagger UI handler. A compile and a startup test should confirm each task still receives the filled objects.